The RGB colour dialog on the colourful-light screen goes through a fragment-coupled wrapper that needs the whole fragment passed in. The screen should use the shared palette dialog content instead, fed with the same colour state as the rest of the palette, so both behave consistently.

Right now `ColorfulLightFragment` renders `RgbDialog` inside `ProTheme`, handing it the `showRgbDialog` flag, the current `color`, the `coroutineScope` and `totalFragment = this@ColorfulLightFragment`. Passing the fragment itself ties the dialog to this class and hides what state it actually reads and writes. The shared `RgbDialogContent` in the palette components package takes explicit inputs instead: `lastValue`, the `rgbDialog` visibility state, a `scope`, the `normalColorState` the fragment already holds, and an `onRGBWChange` callback. I can switch to it by mapping three of the existing values one to one, dropping `totalFragment`, and importing it.

For now I'll pass an empty `onRGBWChange`. Any colour change probably flows through `normalColorState`, but I still need to confirm that the send-to-lamp path previously reached through `totalFragment` is covered there. If it isn't, colours picked in the dialog won't reach the device. A test should open the dialog, pick a colour, and check that `normalColorState` updates and the dialog closes.